DensityUtils is imported from several different packages across the modules: common, density, device, ui, and a copy inside gsylibrarysource. This notification/download file also still uses the old support-library NotificationCompat. Every caller should import the single DensityUtils from one display utilities package, and this file should use AndroidX, so the build stays consistent.

Right now this file imports android.support.v4.app.NotificationCompat and com.solrino.library.utils.common.DensityUtils. Other modules reach DensityUtils through com.solrino.library.utils.density, .device, .ui, or com.solrino.gsylibrarysource.utils. That points to several copies or moved versions of the same helper. The fix is to make com.solrino.library.utils.display.DensityUtils the one home and point every import at it. I'm not adding a bridging alias, because that would keep the scattered paths alive. The project already uses androidx.core.app.NotificationCompat elsewhere, so switching this file to it removes the last mixed support/AndroidX use here.

Before I delete the old classes, I should check that the display version has every method these callers use. That matters most for the gsylibrarysource copy, whose method set may differ. I also need to look for any remaining imports of the old packages. The key test is a clean compile of all modules. After that, a quick check that the notification's RemoteViews sizing still looks right.